Several Robolectric tests whose work runs on other threads (the content updater, workout downloads, the profile photo) each carry their own private copy of the same helper. It idles the main looper and creates the services the app starts, such as FileDownloader's download service and UpdaterService, as the system would. The copies have already drifted: one takes a time limit, another hard-codes 20 s, and the profile test polls in its own way. I want one shared way for these tests to drive the main looper and started services until a condition holds, so that all three behave the same and future tests can reuse it.

In UpdaterTest today, a private `run(BooleanSupplier, long)` loops while the condition is false and the deadline has not passed. Each pass idles the main looper for 20 ms, drains `shadowOf(app).getNextStartedService()` by building and starting each service with Robolectric, and then sleeps 20 ms. WorkoutDownloadTest has the same body with the 20 s limit fixed. Both cast the class name to a service class and declare `throws Exception` only because of `Class.forName` and `Thread.sleep`. One quirk matters: if the condition already holds on entry, the loop never idles the looper at all. That is why ProfileFragmentTest cannot reuse it as a plain "idle once" step.

I'll put a single static `runUntil(condition, millis)` in a test utility class under `net.p4p.arms`, since both the updater package and the app's packages can reach it. It gets the application from `RuntimeEnvironment` instead of a field. I'll also restructure the loop so that it always idles and drains started services at least once before checking the condition or the deadline. With that, `runUntil(() -> true, 0)` becomes exactly one idle pass, which the profile test's `idle()` can use. The other approach would be to keep the old loop shape and add a separate idle method, but one method with a guaranteed first pass covers both uses. The checked exceptions become `AssertionError`, so callers no longer need `throws Exception` just for this helper. An intent without a component can't be mapped to a class, so I skip it rather than crash on a null.

In this file, the two call sites switch to the shared method with the same 10000 ms and 1000 ms limits. I drop the imports that only the helper used. The `app` field stays, because the tests still use it for the cache directory and for subscribing. The `runUntil(() -> false, 1000)` call keeps its meaning: it spends the full second driving the looper, to show that no update is announced. WorkoutDownloadTest passes 20000 explicitly and loses its `app` field and the now-unused imports. ProfileFragmentTest rebuilds its idling on top of the shared method. Other callers may exist and still need a check.

The existing tests should still pin down the behaviour. The updater must report TRUE and populate Realm within the limit. An up-to-date version must leave `told` null and no `allData.zip` in the cache. The download tests must finish with "completed" or "error" as before. The new first-pass guarantee deserves a quick check too: a condition that is true from the start still pumps the looper once.